When an NFS-e web service returns a message without a correction hint, the alert or error we show ends with " - null", for example "E123 - Mensagem - null". This looks broken to users reading the results of queries, cancellations and issuance. Messages with no correction should end at the message text. Messages that have a correction should look as they do today.

In ConsultaNfseService, both handlers loop over ListaMensagemRetorno. Each builds the text as codigo, " - ", mensagem, " - ", correcao and adds it to alertas in one handler and to erros in the other. When getCorrecao() returns null, Java string concatenation turns it into the literal "null", so users see a trailing " - null". The fix is to add the separator and the correction only when getCorrecao() is not null. With this small inline ternary the format stays exactly the same whenever a correction exists. I keep it inline rather than adding a shared formatter, because the same concatenation repeats across many services and every copy has to get the same guard.

An empty-string correction still produces a trailing " - ". I leave that as it is. I don't touch the existing guards on the lists either: the erros handler still calls isEmpty() on the inner list without a null check. Tests should cover two cases. A message with a null correction should produce "codigo - mensagem". A message with a correction should produce all three parts. Both alertas and erros need checking.